The chat input binding in the room module, along with the other binding classes in the same package, implements an interface and calls a lookup helper whose names are unclear: the root accessor is called OooO00o and child views are found through o00Oo0_2.OooO00o. Nobody reading or calling these classes can tell what they do. The bindings should follow the standard AndroidX view binding contract, so that callers get the root through getRoot() and child lookup uses the library's own helper. The binding behaviour, required IDs and failure behaviour must stay exactly as they are.

Right now ChatInputBinding implements o00O0O_2 and exposes its root ConstraintLayout through an overridden method named OooO00o. Its bind logic runs a labelled missingId block. For seven IDs in turn (btn_choose_img, btn_keyboard, edit_text, fv_bottom, input_cl, iv_msg_type, send_btn) it calls o00Oo0_2.OooO00o(rootView, id), casts the result to the expected view type, and breaks out as soon as one comes back null, so the failing id is what's left for the error path. Functionally this is already the shape of generated view binding code. Only the names are unclear.

The fix is to rename at the contract level. The class will implement androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(), keeping @Override, @NonNull and the narrowed ConstraintLayout return type. Each lookup will call ViewBindings.findChildViewById(rootView, id). I also drop the two imports from app.binding.base. I could keep the old interface and add getRoot() as an alias, but that leaves two names for one thing and doesn't let anything that expects a ViewBinding accept these classes. Switching the interface outright is cleaner. The same rewrite applies to WelcomeMsgSettingBinding, RewardBinding, HighPotentialBinding and the other bindings in the package, so they all stay consistent.

Behaviour has to stay the same. The order of lookups and the break-on-null flow don't change, so the id reported on failure is still the first missing one. The casts stay too. A view of the wrong type under edit_text still throws ClassCastException rather than the missing-view message, as the existing comment says. input_cl is still a nested ConstraintLayout distinct from rootView even though the types match. I'm assuming ViewBindings.findChildViewById returns null for a missing child the same way the old helper did. I believe it searches the root's descendants by id, but I should confirm that the old helper didn't do anything different, such as searching only direct children or including the root itself.

Beyond these files, every caller that invoked OooO00o() on a binding to get its root needs to switch to getRoot(). Anything typed against o00O0O_2 (adapters, base fragments, dialog helpers) probably has to move to ViewBinding as well. If nothing else uses o00O0O_2 and o00Oo0_2 afterwards, they can be deleted. I still need to search the project for remaining references before removing them. The build also needs the androidx viewbinding artifact on the room module's classpath, which is worth checking.

A test should inflate or build a layout containing all seven IDs and check that bind returns an instance whose getRoot() is the same object as the root passed in, and that each field is the expected child, with inputLayout not equal to rootView. A second case should remove one child, for example send_btn, and check that binding fails and reports that id. A third could put the wrong view type under edit_text and confirm the ClassCastException still occurs. That pins down that only names moved and the semantics did not.